The same concepts go by different parameter names in different places. A description's heading is "title" in some spots, store item actions are "gameActions" or "purchases", a type is "itemType", and BeatData and Text fields vary from world to world. We want one consistent vocabulary so call sites read alike and are easier to maintain.

Right now the AutoPopperUpgrade builder passes `title` to Description, `gameActions` to StoreItem, and `perkState`, `numberOfPopsToAward` and `era` to AutoPopper. Its companion passes `itemRule` to RuleStoreItemGenerator. Gold2XUpgrade uses `itemType` and `purchases` for StoreItem instead. The beat files disagree even more: `producedCreature`/`reward`, `contentImageRequest`/`artData`, `textData`/`text`, and `namedResourceTokenData`/`argList`. The cause is that the declarations were named inconsistently, and each call site followed whatever it was given. I'm standardising on `name`, `type`, `actions`, `rule`, `interval`, `pops` and `home` here, and on `productionData`, `bitmapRequest`, `title`, `resource`, `formatArgs` and `beatSubject` for beats.

These are named arguments, so the declarations and every call site have to change together, or the build breaks. Positional arguments such as the BitmapRequest.X2 in Gold2XUpgrade are unaffected. I'll also update KDoc comments that mention the old names. The values passed stay the same. I'll still check other generators for the old names. A compile plus the existing store and beat tests should pin this down.